Obtaining a view model's coroutine scope goes through helper classes called TimeFormatter, and KeyboardUtils is imported from several different packages (app.util, keyboard, app.ui). The helpers are misnamed and scattered. This makes the code hard to follow. The create-item click handler should use the standard AndroidX view model scope, import keyboard helpers from one consistent place, and log through the logger's current entry point, matching the other screens.

Right now the create-item click handler builds a CreateKweaItemReqBody and logs it through AppLogger.INSTANCE. It resets createItemResult to Idle, then launches CreateKweaItemCoroutine. The scope for that coroutine comes from TimeFormatter.getViewModelScope. That name says nothing about scopes, and similar helpers elsewhere are spelled getScope or viewModelScope. I could keep a wrapper under a better name, but AndroidX already provides ViewModelKt.getViewModelScope. That is the canonical lifecycle-bound scope, so I'll call it directly here. PackageFragment, FullSignUpClickListener, CreateServiceClickListener, AddResourceClickListener2 and CashOutDialogFragment get the same swap. In that last one, view lookups also move to ViewBindings.findChildViewById.

KeyboardUtils now comes from views.KeyboardUtils everywhere. I still need to confirm that class has every method this file calls. The logger call becomes AppLogger.logger.log, so I'll check that the field exists and that no INSTANCE references are left in the remaining files. The arguments to launch (null, 0, the coroutine, 3) stay the same, and the Idle reset still happens before the launch. A test should check that a valid submission sets createItemResult to Idle and then starts the create request, and that the request is tied to the view model's lifecycle.